The use case that fetches and stores the next page of discover recommendations is very hard to read. Its calls into the local and remote recommendation repositories, the saved and applied jobs repositories, event tracking and the authentication fallback use one-letter method names that say nothing about what they do. It also overrides its build method under a name that suggests an Observable, although it returns a Completable. The collaborators and the base use case now expose descriptive names, so this class needs to follow them, with paging behaviour left exactly as it is.

Today, when params is non-null, the class builds a Single from a callable. The callable reads the ids already held in the local recommendations repository, the saved job ids and the applied server ids, and puts all of them into excludedJobsIds. It then flatMaps into a remote fetch using getLocationOrDefault(), params.limit and those excluded ids, and logs the loaded recommendations. On success it filters the listings, stores the filtered items locally and tracks page currentPage + 1 using the ids of the unfiltered response. Errors fall back through authenticationFailureSourceAppender with "Suggested - next page". Every one of those collaborator calls goes through an opaque name such as r(), f(), c(), b(), o() or a(), so the intent is only carried by the comments.

The collaborators are being renamed at the same time. The local repository gets getListingItems and addListingItems. The saved jobs repository exposes savedJobIds as a property, and the applied one exposes getServerIds. The remote repository gets fetchUserRecommendations, tracking gets trackSearchResultsPage, and the appender gets apply. The abstract build method in the base class becomes buildUseCaseCompletable, which matches its return type. I am mapping each old call to its new name one to one and not reshaping the Rx chain. The goal is readability, and any change in ordering could break the guarantee that the excluded ids are filled before flatMap runs. The base class also turns locationOrDefault from a property into a getLocationOrDefault() function. The call here already uses that form, so it stays as it is.

The first-page use case gets the same renames, including hasListingItems, clearListingItems and setShown. I have to make sure both subclasses override the renamed abstract method, or they will not compile. Any other caller of the old build name, or of the old repository methods, probably needs a look too.

A test should pin down the behaviour the rename must keep. The remote fetch should receive displayed, saved and applied ids as excluded. Only the filtered items should be stored. Tracking should report currentPage + 1 together with the unfiltered ids, so currentPage 1 is tracked as 2. An error should go through the authentication appender with the "Suggested - next page" label.